SuspendingUpdateJob, the coroutine job that updates a todo's screen state and animates its result, loading and error indicators, still types those three state holders with an unclear type name. Nearby code in the same detail-screen flow already uses the descriptive state interface name. This job's fields and both constructors should use that name too, so the code reads consistently and is easier to follow.

SuspendingUpdateJob stores resultState, loadingState and errorState as tl1. It takes them through two constructors. The kind 0 constructor receives them together with strings, the TodoScreenViewModel and a tm0 schedule. The kind 1 constructor receives them together with a ResultListener, a CoroutineScope and two nc animatables. The opaque type name hides that these are mutable state holders whose values the job sets. AnimateStatesJob holds the same trio, and I'm switching it to MutableStateInterface alongside this class. The new detail information item content already casts to MutableStateInterface in order to call setValue. So the descriptive name is the one to converge on, and I am not introducing a wrapper or a parallel type.

The change is a pure type rename. The fields keep their names, the constructor parameter order and kind values stay the same, and the body logic is left alone. Because the constructor signatures change, every call site that builds a SuspendingUpdateJob has to pass MutableStateInterface-typed values. I still need to check those call sites, and any leftover references to tl1. No behaviour changes, so the test to rely on is that the project compiles. Beyond that, both job kinds should still set loading, result and error states the same way they do now.